The Koin definition that builds SettingsValues still looks up configuration storage through ConfigurationScopeExtensions, while the other DI factories use the shared scope extensions in app.showcase. It should resolve storage the same way as CampaignSettings, so both settings objects keep reading one source.

Today AccountAdapterFactory is a Lambda implementing Function2 over Scope and DefinitionParameters. Its invoke builds a SettingsValues from ConfigurationScopeExtensions.getConfigurationStorage(scope). The class comment says this is meant to be the same lookup CampaignSettings uses. ActivityDependencyFactory, which builds CampaignSettings, is moving to UiExtensionsKt.getConfigurationStorage in the same pass. If only that factory moves, the two settings objects could drift apart, and this file would be the last user of the old helper.

So I switch the import and the call to UiExtensionsKt.getConfigurationStorage. I also give Lambda its SettingsValues type argument, which matches what ActivityDependencyFactory and LoyaltyDefinition now declare. The invoke signature and the INSTANCE singleton stay the same. The old ConfigurationScopeExtensions class still needs a check for any remaining callers before anyone drops it. A test should resolve both SettingsValues and CampaignSettings from one Koin scope and assert that they were handed the same storage instance.